Other parts of the app, such as helper classes or observers that work with CyleLorFragment2, cannot reach the fragment's dialog presenter or its pending refresh task, because both are private. They need that access to show dialogs and to schedule or cancel the refresh from outside the fragment.

Right now CyleLorFragment2 keeps `presenter`, a nullable TabDialogBuilder, and `refreshTask`, a nullable Runnable, as private properties. `listener` next to them is already public. The fragment passes itself into EmptyStateObserver2, so that observer probably, along with other collaborators changed alongside this, needs to read or assign these two fields. It cannot do that while they are private. The least invasive fix is to drop the `private` modifier so both become public, matching `listener`. I prefer that to adding accessor methods or a callback interface, because `listener` already sets that style and accessors would only add boilerplate.

Types and initial values stay as they are, so both fields are still null until someone assigns them. Callers must null-check them and should clear `refreshTask` when the fragment goes away. A test should show that an outside collaborator can set and read both fields, and that the fragment's own use of them behaves as before.